Device group codes are scattered through the app as bare numbers: 1, 2, 4, 5 and 8 stand for switches, shutters, dimmers, thermostats and garage doors. In the devices overview these numbers appear in the per-group counting and in each header button that opens a filtered device list. Nothing ties a number to its meaning, so readers have to guess, and a typo would silently count or open the wrong group. Each group should have one named definition that every comparison and intent uses. The counts and the lists each button opens must stay exactly as they are now.

Today the overview fragment loops over the devices and switches on `d.deviceGroup`. Cases 1, 2, 4, 5 and 8 increment `switchCount`, `shutterCount`, `dimmerCount`, `thermoCount` and `doorsCount`, and any other code is ignored. Five header click listeners then start `DeviceListActivity`. Each one puts an "id" extra built with `String.valueOf` of the matching literal, a title string, and `DeviceListFragment.TYPE_DEVICE_TYPE`. The comments already explain that the numbers match the button extras and that "id" travels as a string because `DeviceListFragment` parses it with `Integer.valueOf`. The meaning lives only in those comments and in the counter names.

The same numbers recur elsewhere. There is the persistent transport decorator's pre-write check, the detail fragment's thermostat tenths-of-a-degree handling and button wiring, `Action`'s position formatting, `IconSet`'s thermostat scaling, and `DeviceUtils`' min/max defaults and reset check. I'll define named group constants on `Device` (`TYPE_SWITCH`, `TYPE_SHUTTER`, `TYPE_DIMMER`, `TYPE_THERMOSTATS`, `TYPE_DOORS`) and use them in all of these places. `IconSet` gets `SMALL` and `LARGE` for the 32 and 48 icon sizes at the same time. Putting the group codes on `Device` keeps them next to `deviceGroup`, the field they describe. A separate enum would force conversions at every `int` comparison and at the string extra, so I'll skip that.

The constants must be `static final int` compile-time constants, or the `switch` cases won't compile. Their values must be exactly 1, 2, 4, 5 and 8. The stored device data and the receiving fragment's `Integer.valueOf` parsing both depend on those numbers, so any other value would change behaviour silently. I'll keep `String.valueOf` around the constants so the extra stays a string. The catch-all behaviour also stays: codes outside the five are still not counted, because the switch still has no default branch.

I'll also scan the other files for literal group numbers I might miss, especially paired conditions such as shutters and doors sharing the command listener. The named versions must keep the same pairings. The thermostat-specific math (dividing by 10, the 40 and 280 fallbacks, the -100 sentinel) stays numeric. Those values are units and bounds, not group codes.

A test should pin down the mapping itself: each constant equals its old literal. It should build a device list with one device per group plus an unknown group and check the five counters, with the unknown one ignored. It should also confirm that each header button's intent carries "id" as the string form of the right group, with the same title and type extras as before.